When a user removes a share on the manage-shares screen and taps another share row before the server answers, the wrong entry gets dropped from the cached share list. The cached list ends up disagreeing with what the server actually deleted. On success, the cache should lose exactly the share that the removal request was sent for.

The removal method sends `selectedCompartilhamentoId` to `removerCompartilhamento()`. In the success callback it then runs `removeAll { it.id == selectedCompartilhamentoId }` on the cached list for the renavam. The callback reads the field when it runs, not when the request starts. Tapping a row in the meantime replaces `selectedCompartilhamentoId`, so the cache can lose the newly selected share while keeping the deleted one.

The fix is to copy the id into a local `idCompartilhamento` before building the call. I pass that same local to the request and to the `removeAll` predicate, so both are tied to one value. A local fits better than blocking row taps or clearing the selection: it changes no UI behaviour, and it matches how the alias screen already works with an `idCompartilhamento`. Duplicates with that id are still all removed.

A test should start a removal, change the selection before the response arrives, and check that only the requested id leaves the cache.